The Realm write actions in the manager code are full of casts that do nothing, such as `scope as MutableRealm` on a value already typed `MutableRealm`, and `as AiAnalyticsModel` on the results of `findLatest` and `RealmCopy.copyToRealm`. These casts produce redundant-cast warnings and make the write logic harder to read. They should go, starting with `AiAnalyticsWriter`, and the same cleanup should reach the sibling writers. Behaviour must stay exactly the same.

`AiAnalyticsWriter.invoke` already receives `scope: MutableRealm`, yet it copies it into `transaction` through `scope as MutableRealm`. It also casts `transaction.findLatest(model)` to `AiAnalyticsModel?` and casts both `RealmCopy.copyToRealm(scope, newModel)` results to `AiAnalyticsModel`. `findLatest` is generic over the object it is given, so its result already has the model's type, and the outer cast adds nothing. The copy results only become the value of an if/else branch inside a function returning `Any?`, so narrowing them changes nothing. That depends on `RealmCopy.copyToRealm` returning something usable as `Any?`, which I still want to check. I'll drop the casts and keep the `transaction` alias, which leaves the code paths identical. That is a smaller step than inlining `scope` everywhere.

With the casts gone, the explicit `io.realm.kotlin.MutableRealm` import looks unused. The class signature still names `MutableRealm`, though, so before removing the import I need to confirm the name resolves another way. Probably a same-package declaration or alias handles it, and the build will show this. I'll apply the same treatment to the other writers that repeat the pattern: `SyncDateRecordWriter`, `DeviceInfoUpdater`, `DeviceStateWriter`, the remind writers, `DialInfoWriter`, `BodyMeasureSaveAction` and `GoalWriter`. In `GoalWriter` the first `realm as MutableRealm` stays, because its parameter is `Any?`. A test should pin down that the writer still inserts a rest or non-rest row when none exists, and updates the existing one otherwise.